The view binding classes for the sign-in dialog and several other layouts (loader, spinners, profile separator, progress partial, calendar cell, search reset menu item, search dates) take their layout and view ids from `com.gardevel.android.AppResources` instead of the app's `R` class. Our layouts and ids are declared through `R`, so these bindings resolve against the wrong holder and do not line up with the rest of the app. They should reference the same layout and id constants as everything else, so they build and inflate the intended layouts. Their inflate-and-bind behaviour must not change.

Right now `FragmentDialogSignInBinding` imports `com.gardevel.android.AppResources`. It passes `AppResources.layout.fragment_dialog_sign_in` to `inflater.inflate`. In `bind`, every child lookup assigns an `AppResources.id.*` value to `id` before calling `ViewBindings.findChildViewById`. That covers the background image, bottom guideline, loading button, drag indicator, email field and layout, verified label, Facebook button, forgot-password text, "or" label, password field and layout, and title. The other binding classes in this package follow the same pattern with their own layouts and ids.

The problem is the holder class. The constants these bindings need are layout and id resources, and the rest of the app reads them from `com.gardevel.android.R`. `AppResources` is an odd name for that role, and I can't see a reason for these bindings to go through it. Most likely it is either missing or not kept in step with the real resource table. If it is missing, the package does not compile. If it is stale, a binding could inflate or look up the wrong view. Either way, the fix is to point each binding at `R`.

I could keep `AppResources` as a thin forwarding class that mirrors `R.layout` and `R.id`. I'm not doing that. It would have to list every layout and id used by every binding, and it would drift the moment someone adds a view. Switching the import to `com.gardevel.android.R` and writing `R.layout.*` and `R.id.*` directly keeps one source of truth, and it matches how the rest of the code base refers to resources. Each field name stays the same, for example `sign_in_dialog_email_et` and `view_loader`, so only the qualifier changes.

Nothing else in these methods should move. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only when the flag is true. That means a true flag with a null parent still throws, as the comments warn. The labelled `missingId` block keeps its order of checks, so when several children are absent, the first one in sequence is still the id left in `id` for the failure path. The casts to `ImageView`, `Guideline`, `LoadingButton`, `TextInputEditText`, `TextInputLayout`, `TextView` and `Button` also stay untouched. I need to confirm that each referenced name actually exists in `R` under the same spelling. If one doesn't, the build breaks there, which is the signal I want rather than a silent mismatch.

The same replacement applies to `ViewLoaderBinding`, `ViewSpinnerBdayBinding`, `ItemSpinnerBinding`, `ViewProfileSeparatorBinding`, `PartialGtgProgressBinding`, `ViewCellBinding`, `MenuItemSearchResetBinding` and `FragmentSearchDatesBinding`, plus whatever other bindings still import `AppResources`. After that I'll search the project for any remaining `AppResources` references. Whether the `AppResources` class itself should be deleted still needs a look, since something outside the bindings might use it.

For tests, the first check is that the module compiles with no `AppResources` references left in the binding package. Beyond that, inflating each binding with a real `LayoutInflater` should return the expected root type, and every exposed field should be non-null and match `findViewById` with the corresponding `R.id`. For the sign-in dialog in particular, a test should bind a root that lacks one child, such as `sign_in_dialog_btn`, and assert that the failure names that id. That pins down that the ids resolve to the intended views.